The test page helper only collects callback results from the bridge and throws away the scripts that native code runs in the page. Tests that need to check fired window events, such as resume or searchBtnClick, therefore cannot use it. Those tests should be able to read those scripts through the same page they already drive.

Page reads the bridge queue through retrieveJsMessages and splits it into messages. A message starting with 'J' is a script to evaluate in the page. The rest are plugin results keyed by callback id, which go into the results map. Right now the 'J' branch just does `continue`, so anything like cordova.fireWindowEvent is lost. The main screen tests currently use a separate TestPage helper for that. I want them to build a Page on the fragment's WebView and ask it for the scripts instead, so there is one way to talk to the bridge.

I'll keep the 'J' messages in a StringBuilder, one per line without the leading 'J'. A `scripts()` method pulls the pending queue, returns what has built up, and clears the buffer. That way each check only sees what ran since its last call. Draining the queue on demand matters because events fired by a click may not have been read yet. A test should click the search button and expect "cordova.fireWindowEvent('searchBtnClick')" in the returned text. Switching tabs should likewise yield the resume event.